Popups and store screens each call a different helper for the same things: showing an OK alert, and giving a button its press behaviour. The coin store popup uses its own alert helper and press-effect call. We want every screen on one alert helper and one button-setup call, so dialogs and buttons behave the same everywhere and are easier to maintain.

In this popup the store-result alert comes from AlertHelper.showAlert. It gets the activity, storeMessage, storeMessageDetails, the translated "ok" label and a listener that dismisses the popup. The back button gets its press feedback from UIUtils.addPressEffect on a View cast. Elsewhere the same jobs are spread across DialogHelper.showAlertDialog, ActivityUtils.showDialog, AlertDialogHelper.showAlertWithListener, and the button calls applyButtonTouchEffect, registerButton and setupView. I am moving everything onto AlertDialogHelper.showAlert and UIUtils.setupButton. Wrapping each old helper in a shim would keep the duplication alive. Here the swap is a rename only: the argument order and the dismiss-on-OK listener stay exactly as they are.

The single showAlert has to serve every caller shape. One call site adds a trailing boolean, and one passes no listener at all. I still need to check that the helper has those overloads. I also need to confirm that nothing still imports AlertHelper or calls addPressEffect if those are going away. A test should cover two things: the project compiles, and a failed purchase here still shows the alert, whose OK closes the popup. The back button should still give press feedback, play the click sound and dismiss.